The smoothness panel's view binding exposes its views under generic names like titleIcon, leftHandle, labelOne and footerTextOne. These names say nothing about which control on the panel each field holds. Anyone working on the panel has to guess, or trace constructor positions, to find the back button, the record button or the pan and tilt readouts. The fields should be named after the views they actually refer to, so code that touches the panel reads correctly. The timeline binding gets the same treatment. Types, constructor order and behaviour should not change.

Today SmoothnessPanelBinding holds rootView plus a long run of public final view fields, each set once in the constructor. The names are generic and positional. There is titleIcon, titleText and subtitleText, a leftHandle and rightHandle pair, and checkboxes such as autoCheckBox, lockCheckBox and mirrorCheckBox. Then come resetButton and applyButton, and presetText, presetValueText and presetLabelText, and finally footerTextOne through footerTextThree. Only circleTarget and smoothnessView say what they are. Reading binding.labelTwo gives no clue that the field probably holds the detail text, and binding.rightHandle gives no clue that it probably holds the x2 handle.

The fix is a plain rename. Every field, constructor parameter and assignment takes a name that identifies the view: backButton, startButton, speedText1, hintBox, sliderHandle, flagGBox and flagHBox. Then lowerText1, targetTimeText and recordButton, panAngleText, targetPanText and detailText, runningBox, x2Handle and resetText. Then autoBox and manualBox, saveButton and locationText, infoText1 and infoText2, and tiltAngleText, valueText1 and valueText2. A few of these read oddly against their types. lowerText1 is a Button and startButton is a TextView. I keep them as they are because they probably follow the view ids in the layout. Making the field match the id matters more than making it match the widget class, and why those ids are named that way is unclear to me.

I keep the parameter order and the type at each position exactly as they are. The class comment warns that the repeated CheckBox, Button and TextView parameters make order mistakes compile silently. So reordering anything to group related views would be the risky choice, and it would force every positional call site to change with it. With order and types fixed, existing constructor calls still compile and bind the same view to the same slot. The one new risk is that a name lands on the wrong slot, for example swapping valueText1 and valueText2. The compiler cannot catch that, so I check the mapping against the layout ids one slot at a time.

I also considered leaving the fields and adding descriptively named getters. That would leave two names for every view and keep the misleading public fields in place. A clean rename is simpler, and the binding has no logic of its own beyond the constructor assignments.

Anything that reads these public fields by their current names will stop compiling. That covers fragments or activities that use titleText, applyButton, footerTextOne and the rest. Those call sites still need a look, and each must switch to the new name for the same slot. The static bind or inflate path below the constructor probably passes the views in constructor order. I check that it lines up with the new names and that any id lookups it does agree with them. TimelineBinding goes through the same rename in the same pass, and its users need the same sweep. Its non-view configBinding field and its nested layoutTwo battery binding are renamed too, but their types stay the same.

A test should inflate the panel and assert, for each field, that it is the view with the matching id. For example, backButton should be the ImageView, recordButton, lowerText1 and saveButton the Buttons, and tiltAngleText, valueText1 and valueText2 the last three TextViews. It should give extra attention to the same-typed neighbours, because a swap between those is the failure a rename like this can introduce.